Text resources are built by calling top-level helpers such as withArgs(R.string.x, args), res(R.string.x) and pluralWithArgs(R.plurals.x, count, args). We want call sites to read from the resource id instead, e.g. R.string.x.withArgs(args), so building text is uniform and easier to scan.

In ClassicProgramStateUI, each workout item gets its duration label from withArgs(R.string.min_formatted_int, …) with the minutes value from TimeUnit. Its day label comes from a when on workout.type. Challenge workouts show res(R.string.anyday), and every other type shows withArgs(R.string.day_formatted_int, listOf(weekDayNr)). Other screens also build text this way: week titles, the weeks pickers, the add-workouts button and the note titles. Some string literals already use the receiver form, as in "REST DAY".res(), so both styles sit side by side.

I'm switching every call site to the extension form on the Int id: R.string.anyday.res(), R.string.day_formatted_int.withArgs(…), and R.plurals.weeks.pluralWithArgs(count, args). Only the call shape should change. Ids, arguments and the Challenge/"any day" branch stay exactly as they are. Other callers need the same conversion. I still need to check whether the top-level helpers are kept or removed, and that the Int extension res() doesn't clash with the String one. A test should confirm that the day and minutes labels resolve to the same text as before.